The favourites-suggestion prompt searches for nearby shops across too small a radius. The default map span setting is truncated to a whole number before it is turned into metres, so a span of 2.7 searches only 2000 m. The search should use the full configured span, 2700 m in that case, so the suggested shops match what the settings intend.

Today the code reads shop_search_map_default_span_longtitude as a double and passes (int) range * 1000 to ShopSearchExecutor.fetch. The cast binds before the multiplication, so the fraction is thrown away first. A span of 2.7 becomes 2 and then 2000. The comment above the call describes exactly this behaviour. A span below 1 would probably collapse to 0 m and give no results at all. The fix is to wrap the product in parentheses, (int) (range * 1000), so the multiplication happens first and only sub-metre precision is lost.

I keep the int argument rather than changing what fetch accepts, since the other callers probably rely on it. I also keep the truncation toward zero, because rounding to the nearest metre does not matter here. I'll rewrite the comment to say that a span of 2.7 becomes 2700. A test should pass a fractional span and check that fetch gets 2700 rather than 2000. Other shop-search callers may contain the same cast and still need a look.